RxBus event tags are typed as raw string literals at every post and subscribe site, for example "common_location_song" in the common-address picker. A typo in either place silently breaks delivery and nothing flags it. Each tag should be defined once and shared by both ends, so senders and receivers always match.

Right now the common-location list posts the chosen AddressInfo with RxBus.get().post("common_location_song", item) and then finishes. SongActivity listens through @Subscribe with @Tag("common_location_song"). The two sides are tied together only because someone typed the same literal twice. If the spelling drifts, the event is dropped without warning: there is no compile error and no runtime error. The same pattern shows up for song_order_pay, order_detail_refresh_data_event, order_fragment_refresh_data_event, coupon_order_pay and main_home_song.

My plan is a single class of compile-time String constants in the global package, RxBusAction, next to the existing RequestCode. Annotation values have to be compile-time constants, and static final Strings qualify, so an enum would not work for the @Tag sites. Here I only swap the post tag for RxBusAction.COMMON_LOCATION_SONG and add the import. The matching subscriber and the other pairs get the same treatment elsewhere. Each constant has to keep its exact old string value, in case other code still posts or listens with the literal. A test should check that picking an address still reaches SongActivity's subscriber.